The create-playlist dialog in PlaylistDialogs hands its shared text state to the text-field/confirm content without the type that content expects. This probably fails to compile, or at least leaves the dialog's wiring fragile. The dialog should keep working exactly as before: one text state shared by the text field and the confirm action, with the same dismiss behaviour.

Right now the dialog builds its AlertDialog with several remembered composable lambdas. The TextFieldContent lambda gets onConfirm, already cast to L3.c_2, plus the mutableState that is also passed to PlaylistScreenContent. IconContent gets onDismiss, cast to L3.a_2. The mutableState argument to TextFieldContent is passed without an explicit cast, as it also is to PlaylistScreenContent. It probably carries a more general static type than the L.b0_2 that TextFieldContent's constructor takes, and that mismatch is likely behind the problem, since the surrounding arguments already carry casts to the constructor types.

The smallest fix is to cast mutableState to L.b0_2 at this one call site, as is already done for onConfirm and onDismiss. I could change the type of the local variable or widen the constructor parameter, but either one could affect PlaylistScreenContent, which shares the same state, and possibly other callers of TextFieldContent that I still need to look at. The lambda keys, the AlertDialog arguments and the flags (dirty & 14) | 1772592 and 16276 all stay as they are. A test should show that text typed in the dialog reaches onConfirm, and that the same state feeds PlaylistScreenContent.